The image dialog handlers refresh their adapters through opaque short-named methods such as f() instead of the standard RecyclerView notification calls. After setting a cover or deleting an image, the grid must visibly rebind every row, and the refresh should be readable and use the normal RecyclerView API.

In this click listener, choosing "set as cover" stores the item at this.position as imageListAdapter.selectedImage. Deleting an image removes the entry from galleryEdits.order and then rebinds the list. Both paths refresh through f() on the adapter, and what f() actually does is unclear from the name. The comments rely on a full rebind. In the delete path, each row's click keeps the position of its last bind, so rows after the removed one would otherwise act on their neighbours. The standard call with that meaning is notifyDataSetChanged(), so I use it in both places.

I keep the full rebind rather than switching to notifyItemRemoved. A narrower notification would leave the later rows holding stale positions, which is exactly the bug the comments warn about. The same renaming is being done in the click handler, the pick-result callback, the callback lambda and the reorder callback, so the calls stay consistent across files. A test should check that after deleting a middle image, clicking each later row acts on its own image, and that setting a cover highlights the new row and clears the highlight on the old one.